Shift-clicking in the player clothing inventory container misbehaves. The transfer method returns null when nothing can move, and it sets an emptied slot to null after a full move. The surrounding item-stack code now treats "no item" as an empty stack rather than null, so these nulls can crash the game or confuse callers that loop on the result. Shift-click should report "nothing moved" and leave vacated slots in the form the rest of the inventory code expects, so transfers work without errors.

Right now `func_82846_b` in `ContainerPlayerClothingInventory` returns null in four places. It does so when the source slot is missing or holds nothing (`func_75216_d` is false), when `func_75135_a` cannot merge a player-inventory stack into the clothing slots, when it cannot merge a clothing stack into the player range (`CUSTOM_SLOT_COUNT` up to `CUSTOM_SLOT_COUNT + 36`), and for an invalid slot index. After a successful merge it checks `func_190916_E() == 0` and calls `func_75215_d(null)` to clear the slot. The method already uses `func_190916_E` for the stack size, so this code is clearly written against the API that models absence as an empty stack. Null is the leftover idiom, and callers that compare the result or call methods on it will probably hit a null pointer.

The fix is to use `ItemStack.field_190927_a`, the shared empty stack, in every one of those places, and also when clearing the slot. I could instead guard callers against null, but the base container contract is the one deciding what "no item" means, so matching it here is the right layer. The Javadoc and the inline comment also need updating so they stop promising null.

The success path still returns `copyOfSourceStack`, and the `func_75218_e` branch for partial moves is not touched. I should check whether other containers or slot classes in the project still hand null to `func_75215_d` or return null, since they would share the same fault. A test should shift-click an empty slot, an invalid index, a full-stack move and a merge that fails. It should assert that the result is never null, that the vacated slot holds the empty stack, and that the moved count matches.